The audio cache loader's intent handler is harder to follow than it should be. The map read happens in two places, and registering a freshly built map is buried inside the error-handling block. I want the load flow to read straight through, with identical behaviour: missing file, read error, cancellation and successful load still broadcast as they do today.

Right now onHandleIntent reassigns a non-final local map. If AudioCacheService.getCacheMap returns null, it builds a new AudioCacheMap with the default cache size and a null second argument, reads into it, and registers it when the service is not destroyed. Otherwise it just reads. So readMap appears in both branches, and registration sits inside the try, where an IOException happens to skip it. I'd rather keep the looked-up map in its own final variable, registered, and pick the map to fill once. Then a single readMap call is enough. Registration moves after the catch and is guarded by registered being null and the service not being destroyed.

The early return in the catch keeps a failed read from registering a half-filled map, the same as before. A cancelled load still leaves a new map unregistered and broadcasts CANCELLED. Tests should pin down four cases: a new map gets registered on success, an existing map is refilled but not registered again, and a read error or a destroyed service leaves nothing registered.